On the SMS purchase screen, the prompt shows the word "null" where the short code, the keyword and the price should be, so players cannot tell what to send or what it costs. Also, when sending the SMS fails, nothing happens and the player is left on the waiting screen. The prompt should show the real details, and a failed send should take the player somewhere sensible.

In `GameScreen2`, menu case 13 builds its text by joining `strings[menuLabelE]` and `strings[menuLabelF]` with three `(String) null` pieces. Java turns each of those into the text "null", and that text then goes through `ResourceLoader.wrapText` at width 180. I'll put the actual values there as literals, "7063", "BRAT2" and "$1.99", between the same label strings and spaces, so the layout stays as it is. Pulling them from the string table would mean adding new entries. The literals are simpler, since these values are fixed for this build.

`onError` in the `SmsListener` implementation is empty, unlike `onSent` and the handler just above it. That one calls `instance.setStates(null, new byte[]{9}, (byte)9)`. I'll follow that pattern and have `onError` load states 3 and 11 and move to 11. I still need to check that state 11 is the screen meant for a failed send, and that state 3 is the resource it needs. I'm also making `setStates` public, probably because code outside this class needs to trigger the same transitions; the callers still need a look. The listener callback may run on the SMS thread, so I should confirm that `setStates` tolerates being called outside the main loop. A test should check that the case 13 text has no "null" and includes all three values. It should also check that a failed send ends in state 11.